The generated Persistable classes (NameEntry, ServerConfig, InfoList and others) carry pointless boilerplate. hashCode assigns 0 to a temporary before returning it, and serialization copies each field into a throwaway local before putting it in the map. Simplify this so the code reads cleanly, with identical behavior and JSON output.

Right now NameEntry.hashCode declares ret = 0 and returns it. The serialization method copies m__name, m__type and m__value into a local v inside their null checks and puts v into the map under the descriptor's getValue key. It also wraps m__timestamp in its own block with a Long local. None of these temporaries does anything. Returning 0 directly and passing the field straight to map.put says the same thing with less noise. This boilerplate probably comes from whatever produces these classes, so ServerConfig, InfoList and the other Persistable classes get the same cleanup to stay uniform.

The edge cases to keep exactly as they are: the null checks on the string fields stay, and the timestamp is still written without a presence check. Its comment moves out of the dropped block but still says an unset timestamp carries 0. Putting the Long field in directly autoboxes just as the old local did. A test should check that serializing a NameEntry with some fields null and no timestamp set produces the same map as before, and that hashCode still returns 0.